The generated OpenAPI model classes do not build or map cleanly with Moshi. Some put a positional string on `@Json` where Moshi expects a named `name` argument. Others refer to an annotation whose name is unclear. Every model should declare its JSON field names in the standard Moshi form.

Right now `LeadDetails` marks each property as `@Json("leadSupplierFolder")` and so on. Moshi's `Json` annotation exposes its key as `name`, not `value`, so the positional form probably fails to compile, or at least does not bind the key the way Moshi expects. The same positional style appears in `LeadEmailOptOutRequest`, including its `Brand` enum constants, and in `LeadMarketingDetails`. The Group models have a different problem: they import `com.squareup.moshi.n_2` and annotate with `@n_2(name = ...)`, a name that is unclear and does not match Moshi's `Json`.

I am only changing the annotation form. The JSON keys stay identical, and so do the property types and defaults, such as nullable `leadSupplierBatchId` defaulting to null and `deliverDateLead` as `LocalDate`. The rest of the generated models probably need the same sweep. A test should serialize and deserialize `LeadDetails` and `LeadEmailOptOutRequest` and check that each key maps to its property, that a missing `leadSupplierBatchId` comes back as null, and that the `Brand` enum values round-trip.